The filter code represents "a filter or a switch" with a two-case type called `Either2`, which sits right next to the existing `Either` (Left/Right). The name reads like a second version of `Either`, and it says nothing about what it holds. The dynamic filter view model, the filter screens and the filter parametrization already mix the two types. I want this choice type to have a clear name of its own, used the same way everywhere, with no change to how filters and switches are chosen, toggled or applied.

Today `ShopexFilter.filterType()` returns an `Either2<FilterEnum, SwitchEnum>`. `DynamicFilterViewModel` uses it in three places. `isEnabled` casts to `Either2.Second` to read a switch. `updateFilterSelection` matches on `First` or `Second` and turns the value into an `Either.Left` or `Either.Right` key plus an option for `dynamicFilterUseCase`. `selectOption` wraps a `FilterEnum` in `Either2.First`. So one function takes one sum type and builds another, and the only hint at the difference is a trailing "2". That is the confusion to remove.

I'll introduce a sealed `OneOf<out FIRST, out SECOND>` with `First` and `Second` data classes. Each case fixes the other type parameter to `Nothing`, so `OneOf.First(filterEnum)` needs no explicit second type, as `Either2` allowed. I won't fold these call sites into `Either`. `Either` is what the use case takes as a filter key, and moving selection onto it would change the types there for no gain. Keeping a separate type under a clear name is the smaller, behaviour-preserving step. Because the type is sealed, the `when` in `updateFilterSelection` stays exhaustive without an `else`. The early `return` when no option exists at `index` stays where it is.

Everything that mentions `Either2` has to move with it. That covers `ShopexFilter`, the compose screen's `Filters`, `handleFilterToggle` and its KDoc, both list item composables, `FilterParametrizationUseCaseImpl`, including the unchecked cast in `filterVisibleItems`, and the tests. I still need to check whether anything else refers to `Either2` before I drop it. The existing `DynamicFilterTest` cases should pin down that behaviour is unchanged. Selecting `First(FilterEnum.BRAND)` at an index sets `hasUpdated`, and discarding restores the applied selection. A switch toggle through `Second` should still reach `isSwitchEnabled`.